The club magazine list view keeps working after it is removed from the screen. Its periodic check that shows or hides the "go to top" button repeats every 5 seconds forever. Query retries scheduled after an error still fire and start network requests while the view is off screen. Also, the list data is replaced on the callback thread while the adapter may be drawing from it on the UI thread. The view should stop background work while detached, pick it back up when reattached, and keep data updates consistent with redraws.

Right now the handler mH treats message 0 as the scroll-position check. That check toggles zqListViewGoTop and then calls sendEmptyMessageDelayed(0, 5000) on itself, and nothing ever removes it. Message 3 calls dispatchQueryIfNeeded to retry the query. In the query callback, mClubMagazineData is assigned on whatever thread delivers the result. Only notifyDataSetChanged is posted to mH. So the adapter can read the new list before it has been told the data changed.

For the data race, I capture bookinfos into a final local and do the assignment inside the posted Runnable. That way the swap and notifyDataSetChanged happen together on mH's thread. For the lifecycle, I override onDetachedFromWindow to remove messages 0 and 3. I override onAttachedToWindow to clear any stray 0 and restart the 5-second check. Just dropping a pending retry on detach would lose it, so I record it in an mRetryPending flag and resend message 3 on reattach. There is still a window where message 3 is already being handled while the view is detached. To cover that, the handler checks getWindowToken() and sets the flag instead of querying. I chose detach/attach over visibility callbacks because detach is the point where the view really stops being usable.

Tests should check three things. No message 0 or 3 remains in mH after detach. Reattaching restarts the check and fires exactly one deferred retry. A result arriving while detached still updates the data once the post runs. The retry scheduling in the ERROR/HTTPERROR path probably needs a look to make sure it only ever uses message 3.